The login activity and its neighbouring SDK classes carry small code-hygiene problems that make them harder to read and keep IDE and lint warnings noisy. There are redundant casts on view lookups, a local variable that is computed and never read, a misspelled local name for the device identifier, and needless parentheses. Sibling classes have similar misspellings and bare numeric API levels. I want these cleaned up so the code reads clearly and the warnings go away, with no change at all in runtime behaviour, and especially none in the values sent during login and session checks.

In the activity's setup, every view field is assigned through `findViewById` with an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(WebView)`. I think the project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the field and the casts are redundant, which is exactly what the IDE flags. I should confirm the compile SDK level before dropping them, because on an older one the code would not build. Removing the casts does not change which view each field gets or its type.

Further down, where the back button's visibility is decided, `hasBackState` is built from `isDisableExitLogin()` and then never used. The condition below it calls `isDisableExitLogin()` directly together with `goBackBlocked`. Deleting the string changes nothing, because building it has no side effects. I would rather delete it than try to guess what it was meant for.

In the session-saving block the device identifier is stored in a local called `deviceDd`. That is a typo for `deviceId`. It is used twice: once in the string that feeds `SdkUtils.md5`, and once as the first argument to `VietIdAuthentication.saveDeviceLogin`. The rename has to reach both places. The order of everything concatenated and passed along must stay exactly the same, so the resulting checksum and saved values are byte-for-byte what they are today. `getAndroidId` also wraps `context.getApplicationContext()` in parentheses that do nothing, and I'll drop them.

The same kind of cleanup belongs in the controller and the other classes. There, `bluetootAdedapter` and `pakgetEncode` become `bluetoothAdapter` and `packageName`, with every use renamed and the literal values unchanged. `buildDeviceInfo` assigns `deviceId` twice where once is enough. `isNetworkAvailable` can return its boolean expression directly. The raw `22` and `21` in the `SDK_INT` checks become `LOLLIPOP_MR1` and `LOLLIPOP`, which are the same numbers, so the comparisons do not change. I'm deliberately not touching logic here, such as the duplicated version string literals. Doing that would widen the change beyond a pure hygiene pass.

There is nothing new to test, but a regression check should show that behaviour holds. With a fixed device id, token, client id, time and versions, the string passed to the md5 helper and the arguments to `saveDeviceLogin` should match what they are now. The back button should still show only when exit is not disabled and going back is not blocked. The build should succeed without the casts, and lint should no longer report the unused variable or the redundant casts.